Logging in the live module is split between two logger classes: some files take `Logger` from `com.velmenia.live.core.utils`, others take `Logger` from `app.live`. Every call site should use one shared logger, so that logging behaves the same everywhere and the duplicate can eventually go away.

In this dialog fragment, `logger` is a lazily built `Logger(javaClass.simpleName)` imported from `com.velmenia.live.core.utils`. Its parent `PureBaseDialogFragment` and `LiveTaskFragment` import `Logger` from `app.live` instead, so which logger a class gets depends on the file. I am moving everything onto `app.live.DebugLogger`. The fragment's logger then matches its base class and the RTM dispatchers.

The constructor call keeps the same shape: a tag from `javaClass.simpleName`. Where a second `false` argument is passed, as in `LiveTaskFragment` and `RecyclerAdapterDataObserver`, I keep it. The other imports from `core.utils`, such as `logDebug` and the analytics helpers, stay as they are.

I still need to confirm that `DebugLogger` offers every method this file calls on `logger`, with compatible signatures. I also need to find every other `Logger` import across the module so that none is left behind. A compile of the module is the main check. A small test could pin that `DebugLogger` tags its output with the simple class name.